On the My Orders list, when a row that showed a finished order (whose invoice-button slot reads 查看物流) is scrolled away and reused for an order still waiting to ship, the 查看物流 button stays on the row. The button should only appear for orders it applies to, so a pending order must not offer to track a delivery.

The order list adapter probably sets the invoice/logistics button (tv_item_fg_myorder_fp) visible and fills in 查看物流 for a finished order like O1004. For an order still waiting to ship, like O1002, it likely never touches that view. A recycled holder then keeps whatever visibility and text the last binding gave it. This is the usual RecyclerView trap. Every bind has to set the view's state for each order status, not only for the statuses that show it. So my fix is in the bind code: an explicit GONE for statuses where the button does not apply, rather than relying on the layout's default. I'll check the other per-status buttons in the same row for the same gap.

The test should reproduce recycling directly rather than scroll, which is fragile under Robolectric. I open the screen on the 全部 tab and wait until the adapter holds 4 orders. Then I create one holder of position 3's view type, bind it to position 3, and check that the button reads 查看物流. I rebind the same holder to position 1 and check that the row now shows O1002 and the button is GONE.